The order-receiving map screen has several problems. It does not compile against the project's own Logger. An appointment order (state 1) never gets the "返回首页" button and instead starts the loading dialog and polling. Distance updates crash if either the driver or the user position is still missing. The thread that moves the car marker keeps running after the activity is destroyed. The screen should build, treat appointments correctly, tolerate missing positions, and stop its background work when it closes.

The activity imports Logger from a package the project no longer uses, so I am pointing it at com.zalvivio.pass.util.Logger, as the other views do. The appointment check compares the string "1" with journey.result.appointment_state. That field is probably numeric now, so the comparison never matches and appointments fall into the tracking branch. Comparing against the integer 1 fixes that, but I still need to check the field's declared type.

updateDistance builds both LatLng objects before its null check. A null driverPosition or userPosition therefore throws before the guard can help. Moving the construction inside the guard is enough. When either position is null, no distance is calculated and nothing else happens.

carMoveThread loops forever with a 7000 ms sleep. onDestroy only clears the field, which does not stop the thread, so it keeps touching the map after mapView has been destroyed. I want to avoid adding a separate running flag, since the field itself can serve as the signal. The loop will continue only while carMoveThread == this. In onDestroy I keep a local reference, clear the field, and then interrupt the thread so the sleep ends early. Clearing before interrupting matters: when the loop re-checks after the interrupt, the field is already null and the loop exits. I still need to look at what the catch block does with InterruptedException and make sure it doesn't swallow the interrupt and sleep again. Interrupting a thread that never started, as in the appointment path, is harmless.

Tests should cover three things. Destroying the activity ends the thread. updateDistance with a null position does not throw. An appointment state of 1 shows the return-home text and does not start polling.